The contacts row holder is built on a base class and holder-creator whose names are unclear (`com.b.c`, `c.a_2`). It binds the old contact bean. Its avatar loading is a chain of unexplained one-letter Glide calls.

The contacts adapter is moving to the project's readable recycler adapter and contact type, so this holder no longer fits it. The row needs to work with that adapter and contact type again. Rendering must stay the same: the header letter, the nickname-or-username rule, and a non-animated, centre-cropped avatar with the default profile placeholder.

Right now `FriendsItemHolder` extends `c<FriendsItem>` and exposes `HOLDER_CREATOR` as a `c.a_2`. `bindData` takes a `FriendsItem` and stores it in the public `contactItem` field. The header letter shows only on the first item of its run. The name prefers the nickname and falls back to the user name only when the nickname is null. The avatar goes through `Glide.with(getContext())` followed by `.b()`, `.a()` and `.b(R.drawable.profile_men)`. I read those as no animation, centre crop and placeholder, since that is the only sensible reading of that chain with a drawable argument. The problem is that the adapter now extends `RecyclerAdapter<ContactItem>` and still hands over `FriendsItemHolder.class`. The holder's generic type, `bindData` signature and creator type have to match it.

I'll move the holder onto `com.recycler.BaseViewHolder<ContactItem>` and type the creator as `BaseViewHolder.HolderCreator`, the same form `MessageViewHolder` is switching to. Changing only the bean type and keeping the unclear base would leave two holder hierarchies for one adapter. I'll spell the Glide chain as `dontAnimate`, `centerCrop` and `placeholder`, matching `MessageViewHolder`. I'll take the context from `itemView` rather than `getContext()`. That way the avatar load doesn't depend on whether the new base offers that helper, and `itemView` is always there.

`ContactItem` needs a look to confirm it has `user.avatar`, `user.nickName`, `user.userName` and `sortContent`, which the bind and the adapter's sorting read. Anything that reads the public `contactItem` field, such as the click event's consumers, probably needs its type updated too.

A null avatar should still fall back to the placeholder. A test should pin down three things: the header appears only on a run's first row, a null nickname falls back to the user name while an empty one does not, and the creator builds a holder the adapter accepts.